When I open a code from the promocodes list and press back, the list shows its bonuses again. If I then rotate the device, the list reloads and the spinner comes back, even though the data is already in memory. The list should keep what it has across both of these: coming back from a code's screen and a configuration change. A reload here costs a network call and a visible flicker for no reason. The view model's state should never go through a loading phase in this case.

Today ArgumentsViewModel.attachCoordinator calls attachScreen and then onArgumentsReady every time. The view model outlives its fragment's views, so each new view of the same screen probably triggers a fresh load. That includes coming back from a code's screen and recreation. CoordinatorDelegate has a second path. When a recreated fragment has no screen, it calls onArgumentsReady if errorHandler.isKept() says the saved state holds every argument. Either path can fire again for a view model that has already loaded its data, and the store then emits Loading for bonuses.

I want the arguments read once per view model, not once per view. ErrorHandler already belongs to the view model and knows about its arguments, so I'll give it a plain in-memory flag with a method that returns true only on the first call. Both call sites then gate onArgumentsReady on it. In the delegate it goes after isKept(), so the flag is only consumed when the kept-state path would actually fire. A view model rebuilt after process death is a new instance with a fresh flag, so it still loads once. The flag is deliberately not saved. attachScreen keeps running every time so the view still gets wired to the new screen.

The test signs in with an applied code, opens the available category and waits for "Infinite 10% bonus". It then collects the store's currentState on an unconfined scope and counts LceState.Loading emissions. Next it opens the code, goes back, recreates the activity, and after going back and after recreating waits for the text to come back. It asserts that zero loads happened.